On the vehicle autuação detail screen, tapping "next" when the next autuação has to be fetched moves the sequence counter forward before the server has answered. If the response brings no autuação, the counter and the list of loaded autuações no longer agree, and later navigation shows the wrong item or skips one. The counter should only advance once an autuação actually arrives.

Today proximaAutuacao parses sequencial, adds one, formats the result with "%03d" for outrosOrgaos and "%05d" otherwise, and builds the request URL from it. If listaAutuacoes already holds that index, the method shows the cached item. If not, it calls requestResults. In executeReturn the payload is cast to DetalheAutuacaoVeiculo and added to listaAutuacoes even when it is null. preencheTela ignores null, so the screen stays the same while sequencial already points one step ahead and the list has gained a null entry. That mismatch between the list index and sequencial is what causes the wrong item or the skip.

In proximaAutuacao I'll keep the old value in a local before it is incremented. On the fetch branch I'll put it back once the URL is built, so the request still asks for the next number. In executeReturn I'll add the object only when it is not null, and then set sequencial from listaAutuacoes.size() - 1 using the same padding. I prefer this to trying to undo the increment after a failure. It makes the list the single source for the position, and it also keeps nulls out of the list. The cached branch stays as it is. A test should check that a null response leaves sequencial and the list size unchanged, and that a real response gives sequencial padded to the right width for both outrosOrgaos values. Whether any previous-item navigation depends on sequencial still needs a look.